Error and diagnostic logging across the app goes through several separate facilities, named ErrorReporter, CrashLog, AppLog, ExceptionLogger and more than one Logger in different packages. Callers should all use one shared logger so failures are reported consistently and the code is easier to maintain.

In OpenNavFunction, failures go to ErrorReporter from package o. logError forwards a message and a throwable to ErrorReporter.report, and the catch around context.startActivity(LiveSessionIntents.fromNavDoc(...)) calls ErrorReporter.report(e). Other classes use CrashLog.log, AppLog.write or AppLog.error, ExceptionLogger.log, or Logger from o or shared. Having this many entry points for the same job is the problem. I am moving all of them to the single common.Logger. That class already provides report(throwable[, message]) along with log, write and error, so each call site only needs its import and receiver changed. Writing a local wrapper instead would keep the fragmentation in place.

In this file, logError keeps its signature and stays open, so subclasses such as PresentNavFunction still compile. They now call Logger.report themselves too. The remaining unshown call sites still need a look, and every import of the old logging classes has to go. A test should check that logError and the startActivity failure path each reach Logger.report with the same exception and, where one is passed, the same message.